The profile groups screen keeps its arguments bundle and its groups list adapter sealed inside the activity, so a tracking helper for that screen cannot read the screen's state. The screen should expose that state so such a helper can work with it, like other screens do.

Right now `ProfileGroupsActivity` holds `bundle` as a private var that defaults to an empty `Bundle`, and `lazyAdapter` as a private lazy `GroupsAdapter`. Nothing outside the class can reach either one. A tracker built around this activity needs both. I am opening them up in the same way the other activities and fragments are being opened up. `lazyAdapter` gets `@JvmField`, so callers read the `Lazy` field directly instead of going through a generated getter. `bundle` becomes a plain public var. `lazyHeader` stays private because the tracker has no use for it.

I hold the tracker as `lazy { ProfileGroupsTracker(this) }`. That way it is only built on first use, after the activity exists, and not while fields are still being initialised. Since this is a `Lazy`, callers must go through `.value`. A test should check that there is one tracker instance per activity, that it sees the same adapter the activity uses, and that `bundle` is never null before arguments arrive. Where the tracker is actually invoked still needs a look.